Today a connector's change-persister step can hand off to the content updater. After that, the chain of steps for a commit stops. We also need the check analysis to run on a commit once the content updater has stored its file text. So any change-processing step should be able to name the next step of its connector and have it scheduled for the same commit. That way the steps form a chain per commit.

In ChangePersisterAnalysisStep, runStep reads CONTENT_UPDATER_CLASS_PARAMETER. If that is set, it adds a private record ScheduleContentUpdater. The record's apply schedules a JobDescriptor for the internal project, the trigger and the scheduling commit, with the rollback id of the finished job and the description "Changes stored by …". ChangeProcessorAnalysisStep runs execute and returns no post-trigger actions, so a content updater cannot pass work on. The scheduling logic itself has nothing to do with content updaters, only its name and its text do. So I would rather generalise it than copy it. I'll rename it ScheduleConnectorStep and drop private so the processor step in the same package can reuse it. I'll also change the description to "Commit handled by …", which fits whichever step finished.

On the processor side, a new trigger parameter names the next step's class. When it is absent, runStep still returns an empty list. When it is present, runStep builds TriggerId.ofChangeSynchronizer from that class and the connector identifier and schedules it for the scheduling commit. Class.forName throws a checked exception, so runStep's throws clause has to widen to Exception. Trigger configuration probably still needs wiring so the content updater names the check step. Tests should pin down three things: no action without the parameter, a job scheduled for the same commit when it is present, and the rollback id carried over.